The message notification screen has three problems. Opening it with no message ID at all crashes it, while an empty ID correctly shows the no-message panel. When a request fails at the network level, the progress dialog just closes and the user gets no feedback. The screen's three requests are created with a zero timeout, so a stalled connection can probably hang for a long time. A missing ID should behave like an empty one, and a network failure should show a failure message. Requests should use the same finite timeout as the rest of the app.

Right now the screen decides whether to load anything with `!ID.equalsIgnoreCase("")`. The ID probably comes from the launching intent and can be null. In that case the check throws instead of showing `no_msg`. The fix is to treat null the same as empty by adding `ID != null &&` in front, so the no-message panel appears and no request is sent. The network error listener of the detail request only calls `error.getMessage()` and `stopProgressDialog()`. I'll add a long toast using `R.string.request_failed`, which is the same string the headlines and news screens now show on failure. That keeps the wording the same across screens. I still need to confirm that the resource exists.

All three requests, the detail request, OPEN_MSG and SHARE_SERVER, use `new DefaultRetryPolicy(0, 1, 1.0f)`. A zero timeout most likely means no timeout at the socket level. I could pick a literal number per call, but the splash screen and other screens are moving to `AppController.TIMEOUT_MS`. One shared constant keeps the policies from drifting apart, so all three calls here will use it. The retry count of 1 and the multiplier of 1.0f stay as they are. The existing comment says a retry keeps the same timeout. In Volley the backoff adds timeout times multiplier, so a multiplier of 1.0 doubles the timeout on the retry. I'll correct the comment to say that.

A test should pin down three things. A null ID and an empty ID should both show the no-message panel and queue nothing. An error response should close the dialog and show the failure toast. Each of the three requests should carry a retry policy whose initial timeout equals the shared constant and allows one retry.